The category list layout shared by CategoryDetailFragment and CategoryFeedFragment has had its views renamed. The pull-to-refresh container and the RecyclerView now carry new ids, so the generated FragmentCategoryDetailListBinding exposes new field names. The fragments and the category tests still refer to the old names, refreshLayout and recyclerView, which breaks the build. Both fragments should use the current binding names and behave exactly as before: no pull-to-refresh, and paging on load-more only in the detail fragment. The tests should check the list contents through the new names.

Right now CategoryDetailFragment sets up its list through mBinding.recyclerView and mBinding.refreshLayout. It disables refresh and attaches an OnLoadMoreListener. It stops the load-more spinner on every response. When a page comes back empty it turns off load-more, and otherwise it increments page. CategoryFeedFragment uses the same binding class and turns off both refresh and load-more. The binding now declares listPull, a MyPullToRefreshLayout, and listRv, a RecyclerView, in place of the old fields. Every reference to the old names has to follow, or nothing compiles.

This is a straight rename at each use site. I don't want to bring back the old ids or add alias fields to the binding, because two names for one view would only cause confusion. The paging logic stays exactly as it is: the comment about page staying at 1 after a failed or empty first page still holds, and so does the empty-page rule. In CategoryFeedFragment I'll swap the names and keep both disable calls. Any other layout or class that inflates FragmentCategoryDetailListBinding, and any XML that refers to the old ids, still needs a look.

In CategoryJobsTest, the three ListRows.show calls that read mBinding.recyclerView from the posts and feed fragments move to mBinding.listRv. They should still find "新手指南" and "光环 无限". The tests therefore pin down that the rows still render through the renamed RecyclerView. A load-more test, if the project has one, should keep passing unchanged.